Several custom views import DefaultConstructorMarker, JvmOverloads and NotNull from the com.android.mltcode.paycertificationapi package instead of from the real Kotlin and JetBrains libraries. They should use the standard library types, so that Kotlin interop and annotations behave as intended.

This view imports DefaultConstructorMarker, JvmOverloads and NotNull from com.android.mltcode.paycertificationapi, a package that otherwise holds app helpers such as SkinPaintUtils and TemperatureUtils. Copies of these types in that package are unclear in purpose. Tooling only treats the real ones as meaningful: the JvmOverloads annotation in kotlin.jvm, the marker in kotlin.jvm.internal and the JetBrains NotNull annotation. I point the three imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.JvmOverloads and org.jetbrains.annotations.NotNull. Nullable2 and the app helpers stay as they are, because they are not simple duplicates of library types.

The other custom views need the same swap. Where they apply, so do Intrinsics, Unit, the FunctionN types, Nullable, and LazyHolder, which becomes kotlin.Lazy. After that, the remaining copies in the helper package probably have no users and need a look. A compile check matters most here. At runtime, the constructors should still build the view from code and from XML with no change in behaviour.